Pictures with the same file name in different attachment folders get mixed up. The local cache names each file after the last segment of its URL, so a second picture overwrites or wrongly reuses the first. Each distinct image should keep its own cached copy.

In doInBackground, the cache file name comes from whatever follows the last "/" in strings[0]. That file lives under a "systemwzcx" folder in external storage. Attachments are probably stored in dated or per-record folders on the server, so two pictures such as 001.jpg in different folders map to one cache file. One then shadows the other, and the list can show the wrong photo.

My fix keeps the part of the URL after the field `path`, which I take to be the common base prefix, and turns each "/" into "_". That gives a flat but unique name, so the cache directory stays flat and needs no nested directory creation. I still need to check that every URL passed in really starts with `path`. Otherwise substring would cut the wrong part or throw. Folder and file names that differ only in where a "_" falls could still collide, but that seems unlikely. Old cache files are simply orphaned and will be fetched again. A test should check that two URLs with the same file name in different folders produce different names.